ItemGroup's id and title fields are used backwards throughout the app. The category parser stores the server id as the title and the name as the id, and the screens read them swapped to match. That makes the code confusing and easy to break. A group's id should hold its identifier and its title should hold its display name everywhere, with no visible change in behaviour.

Right now this loop groups download items by comparing item.getLink() with group.getId(). When no group matches, it creates one with title "-1" and the link as its id. That only makes sense under the inverted convention, where getId() returns the category name. CategoryParser fills setTitle from the id element and setId from the name element. LearnAdvancedSecondaryActivity and ChapterAdapter then read them swapped again. I am putting the fields right at their source, the parser, and that means every reader has to flip together, this loop included. Otherwise grouping would compare links against server ids and stop matching.

So the loop now compares the link with getTitle(), and a new group gets id "-1" and the link as its title. The worked example in the comment must stay true: groups A and B, favorites A and C, history C. A gains one item, a new group C gets two, and num stays 2. The comment gets reworded to match. A test should check that same example, and that ChapterAdapter and the secondary screen still show the name. Any other callers of getId or getTitle probably need a look too.